Volume calculations in MeasurementUtils can throw an ArithmeticException instead of returning a value. This happens when dividing by the cubic-inch or cubic-centimetre to cubic-foot factor gives a non-terminating decimal. Users converting box dimensions to cubic feet should always get a result rounded to three decimal places, not a crash.

Both volume paths call BigDecimal.divide with only a divisor. The first multiplies length, breadth and height, then divides by INCH_CUBE_TO_FEET_CUBE_FACTOR or CM_CUBE_TO_FEET_CUBE_FACTOR depending on the unit. The second divides the ceiled per-box cubic-inch volume by the inch factor. Single-argument divide needs an exactly representable quotient. Whenever the factor does not divide the product into a terminating decimal, it throws ArithmeticException "Non-terminating decimal expansion". That is probably common for dimensions that are not multiples of the factor.

I'll pass MathContext.DECIMAL128 to both divisions. Thirty-four significant digits is far more precision than upto3DecimalPlaces keeps afterward, so the final rounding is still decided by that helper. I considered divide(divisor, scale, RoundingMode) with scale 3, but that would round twice, once in the division and once in the helper. Keeping full precision until the helper avoids that. The MathContext import is needed. A test should use dimensions whose volume does not divide evenly by each factor, check that no exception is thrown, and assert the expected three-decimal value for both IN and the other unit.